Several small faults in the post detail screen make replies and voice recording unreliable. After the screen finishes on the key press, the event still goes on to the default handling. When re-encoding the picture to attach fails, the reply sends a broken temporary file instead of the original picture. After a reply is sent, the old picture path stays set. After a failed recorder launch, the old audio file name stays set. The recording seconds countdown ticks every 300 ms instead of once a second, so the displayed time runs too fast. All of these should behave correctly.

In onKeyDown, the branch that calls finish() has no return after it, so control falls through to super.onKeyDown. The activity has already decided to close, so the key should count as handled. I return true right after finish(), the same way the earlier path in that branch returns true. Passing the event on as well risks the default back handling acting a second time.

In the reply-sending code, the picture is decoded with a 1280 limit, and file is assigned a new timestamped temp File before createNewFile, the stream open and bitmap.compress run. If any of those throw, and a null bitmap from the decoder would make compress throw, the catch only prints the stack trace. file is still the temp File, so the "file != null" branch uploads an empty or partly written temp file. The comment says the original is used only when no temp file was assigned, and that is exactly the gap. I set file back to null in the catch, so a failure falls back to the original, and I rewrite the comment to say so. I also wrap compress in try/finally so the output stream is closed even when compress fails. I considered assigning file only after compress succeeds, but resetting it in the catch is the smaller change and covers every throwing step. One edge remains: when compress throws, tempFilePaths.add is never reached, so that half-written temp file is probably not tracked for cleanup. That still needs a look.

In the success callback, the preview goes back to ic_add_pic but imagePath keeps the old value. Because of that, the next reply probably attaches the previous picture again even though the preview shows nothing. I clear imagePath there. Likewise, when starting the recorder throws and the user sees "未发现录音机", audioFileName is still whatever was set before the failure. I null it in that catch so later code does not treat a missing recording as present.

The record timer handler re-posts every handled id at 300 ms while recordState is STATE_RECORD_START. Id 0 is the seconds countdown, so it runs more than three times as fast as it should. I make the re-post delay 1000 ms for id 0 and keep 300 ms for ids 1 and 2. The staggered start delays in startRecordTimer stay as they are, and I update both comments to mention the exception for id 0. Adding a separate handler just for seconds would be heavier for no gain.

Tests should cover these points. A failing compress, for example from an undecodable image, should send the original file and leave the stream closed. Two replies in a row should not reuse the first picture. A failed recorder launch should leave audioFileName null. During recording, id 0 should fire about once per second while ids 1 and 2 keep the 300 ms cadence. The key press that finishes the activity should return true.